Activity request codes are bare magic numbers (2002, 2007 through 2011) scattered across forms and widgets. A launcher and its onActivityResult handler are paired only by repeating the same literal. They should be named in one shared place so the pairs cannot silently drift apart and are easy to read.

In this widget, when allIds needs a pick, the PICKCOW intent is launched with the literal 2011. UnknownEIDForm's onActivityResult switches on that same 2011 to read the chosen ID from the "MESSAGE" extra. Nothing ties the two numbers together, so a typo in either place quietly breaks the round trip. The same pattern shows up with 2002, 2007, 2008, 2009 and 2010 elsewhere. I'm moving them all into constants on the Intents class under com.norvelin.legacy.pcc. This one becomes SF_COW_ID_CODE, which UnknownEIDForm's case label also uses. A switch case requires a compile-time constant, so the field has to be a static final int. It also has to be reachable from Kotlin, where ListActivity uses REQUEST_VOICE_RECOGNITION.

The values must not change. Each constant keeps its old number, so existing pairings behave exactly as before. Every file that launches or handles these codes needs the import. I still need to search for leftover raw literals in files I haven't touched yet. No new test seems necessary. A quick check that SF_COW_ID_CODE still equals 2011, and that the other codes keep their values and stay distinct, is enough.